Chunk3 and its sibling message classes reach the protobuf-lite runtime through terse, unclear names: a base class u1.l_2, a bytes type u1.f_2, and methods called a(), f(), j(), p(), d(), i(). Nobody can tell from reading the class what a call does, and the code does not line up with the standard protobuf-lite API that the rest of the project expects. Chunk3 should be written against the ordinary protobuf-lite types and method names so it is readable and easy to maintain. Its wire behaviour and public surface must stay exactly as they are.

Chunk3 is a two-field message: an int at field 1 and bytes at field 2. It extends u1.l_2, keeps its bytes in a u1.f_2, sizes itself in a() using a cache held in this.d, writes in f(u1.h_2), and routes every other operation through j(), which switches on the method ordinal. Case 1 merges through a visitor, and case 2 parses from a u1.g_2 stream. A reader has to guess what each of these calls means. The names map one-to-one onto protobuf-lite: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and MessageLiteOrBuilder. So the job is to swap each opaque reference for the real one and change nothing else.

I considered keeping the short names and adding comments, or adding a thin adapter layer. Both leave the code tied to names that mean nothing on their own. Using the library types directly is the simplest way to make the overrides (getSerializedSize, writeTo, dynamicMethod) recognisable as what they are. The mapping is: p() becomes makeImmutable(), d() becomes toBuilder(), the builder's i() becomes copyOnWrite(), and the builder's b field becomes instance. On the output side, i()/d() become computeInt32Size/computeBytesSize and r()/n() become writeInt32/writeBytes. On the input side, m()/j()/f()/p() become readTag/readInt32/readBytes/skipField. In the visitor, h()/g() become visitInt/visitByteString. The static r() becomes GeneratedMessageLite.parseFrom, and u1.f_2.b becomes ByteString.EMPTY. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still built lazily with the double-checked lock. The PARSER field stays a raw type here, as it is today.

The subtle points all concern keeping behaviour identical. The size and write paths skip size_ when it is zero and payload_ when isEmpty() is true. That means the two must keep using the same tests, or the memoized size would disagree with the bytes actually written. The merge path decides presence by reference comparison against the empty constant rather than by isEmpty(). I am not changing semantics in this pass, so that comparison carries over against ByteString.EMPTY, and the constructor still starts payload_ at that constant so isEmpty() always has an object to call. The parse loop keeps its structure: tag 0 ends the loop, unknown tags are skipped (and a false return from skipField also ends it), and a repeated field 1 or field 2 record overwrites the earlier value. Errors still get the unfinished message attached and are rethrown wrapped in RuntimeException. A plain IOException is first converted into an InvalidProtocolBufferException.

The Javadoc and inline comments currently refer to a() and f() and to u1.f_2.b. They need rewording to name getSerializedSize(), writeTo() and ByteString.EMPTY, otherwise the comments point at methods that no longer exist. The public methods on Chunk3 and its Builder (getPayload, newBuilder, setPayload, clearSize, parseFrom) keep their names. Only the types in their signatures change, and parseFrom now declares InvalidProtocolBufferException.

Blob and Chunk share the same shape, and they and Record2 go through the same conversion, so the package ends up consistent. Any code in other files that calls these classes through the old short names, or catches u1.n_2, probably needs the same renaming. I still need to check those call sites.

Tests should pin down the wire format rather than the names. An all-default Chunk3 should serialize to zero bytes. A message with a nonzero size and a non-empty payload should round-trip through parseFrom. Input with field 1 repeated should keep the last value, and input with two field 2 records should keep the later payload. An unknown field should be skipped without failing, and truncated input should surface an InvalidProtocolBufferException. Finally, getSerializedSize should equal the length of the bytes that writeTo produces.